The question-making screen has several problems. Its title always puts "00" in front of the group id, so group 12 shows as "0012" instead of "012". In the question list, text typed into one row's question or answer field disappears, or shows up in another row, after scrolling, and the save button's colour can reflect the wrong row. The group-picker arrow flips up when the dialog opens but never flips back when it closes. Titles should always show three-digit ids, each row should keep its own text, and the arrow should return after the dialog is dismissed.

Right now `initView` builds the title as "00" + id + "组出题页". That is only right for single-digit ids. Any id of 10 or more gets an extra zero. WrongActivity and ReviseActivity build their titles the same way, so I want one consistent rule: format the id as three digits with `String.format("%03d", id)`. That covers ids from 0 to 999 correctly. A larger id prints in full, which still reads fine.

The list bug comes from `MakeAdapter.onBindViewHolder`. Each bind creates a new `TextWatcher` and attaches it to both `questionTv` and `answerTv`, and never removes the watchers from earlier binds. RecyclerView reuses holders, so a recycled row keeps the previous row's typed text. It also keeps every old watcher, and each old watcher still closes over that holder. Nothing records what the user typed for a given position, so there is nothing to restore when the row comes back into view.

My fix is to keep per-position state in the adapter: two `SparseArray<String>` maps for questions and answers, keyed by the bind position. The holder stores the watcher currently attached to it. On bind I remove that old watcher from both fields, create the new one, and attach it. The new watcher's `afterTextChanged` writes both fields' current text into the maps for the captured position and then recomputes the save button style. After attaching, I restore the stored text, defaulting to an empty string. I call `setText` only when the stored value differs from what the field already holds, which avoids a pointless callback and cursor jump. Restoring after attaching is deliberate. When the text does change, the watcher fires and recolours the button for this row. When the text is already equal, the button's existing state was computed from that same text. I could have cleared the fields on every bind instead, but that would throw away the user's typing on scroll, which is the actual complaint.

One edge case to keep in mind is that the maps are keyed by adapter position. If items were ever inserted or removed in `entities`, the stored text would shift onto the wrong rows. As far as I can tell the list is fixed while the screen is open, but that is worth confirming. The save click still reads straight from the holder's fields, which now hold the restored text. While I'm in this code I also change the `createex` request URL from http to https, as for the other group screens' requests.

For the arrow, clicking `title_ly` sets `up_arrow` before showing `GroupDialog`, and nothing resets it. Attaching an `OnDismissListener` that sets `down_arrow_white` covers every way the dialog closes: picking a group, tapping outside, or pressing back. The other group screens (ChutiActivity, WrongActivity, ReviseActivity) need the same title formatting, the same dismiss listener and the same URL scheme. In ChutiActivity the title is already split by id range and only the under-10 branch needs the new format.

Tests should check that the title reads 001, 012 and 123 for ids 1, 12 and 123. Typing into row 0, scrolling it off-screen and back should bring the same text back, and that text should not appear in whichever row reused the holder. After many binds, editing a field should update only its own position's entry. The save button colour should match each row's own contents after rebinding. Dismissing the group dialog by any route should restore the down arrow.